Message list and advice-message calls always pop the loading dialog, even when the caller asks for no loading indicator, for example on a silent refresh or load-more. The loading indicator should appear only when the caller requests it, so background refreshes stay quiet.

In MessagePresenter, the message-list request and updateAdviceMessage(boolean isShowLoading) both build a BaseObserver with a hard-coded true. The flag the caller passes in is ignored, so BaseObserver probably shows the loading dialog on every call. The same pattern appears in other presenters: MessageFeedbackPresenter, ReceiveOrderForCarOwnerPresenter.getDriverList, ExpenseDetailPresenter and CarInfoPresenter. They get the same treatment, and the stale comment on getDriverList is corrected to match. The fix is simply to forward the existing parameter (isShowLoading, isShowDialog or isLoading, whichever each method declares) into the observer. I am not adding a new overload or changing BaseObserver, because the contract methods already carry the flag.

For the message list, I still need to confirm that isShowLoading is in scope in that method, probably as a parameter next to pageNumber and type. Callers that relied on the forced dialog should be checked to make sure they pass true. A test should verify that passing false never triggers the view's loading display and that passing true still does, for both the list and the advice-message call.